Parameters and loop variables in the download listener methods of MainApplication use an "m" prefix, as in mListener. The project reserves that prefix for member fields, so these names read like fields and mislead anyone reading or editing the code. They should be plain local names.

In MainApplication, addDownloadListener and removeDownloadListener take a parameter named mListener and pass it to downListers. updateProgress iterates downListers with a loop variable also named mListener and calls onProgress on each. Nothing is wrong with how they run. The only problem is the "m" prefix, which by convention marks a member field. That makes a reader look for a field that isn't there. I'm renaming all three to listener. The other option would be a longer name like downloadListener, but the type already says what it is, so the short name is enough and matches the rest of the sweep.

This is a naming-only change. The methods keep their signatures apart from parameter names, and Java callers don't depend on those, so no call sites need to change. I'm leaving downListers and its misspelling alone, because renaming a field goes beyond this cleanup. The same rename goes into OfflineArticleHelper's listener methods, and the prefix also comes off its loop variable (renamed to item) and ArticleAdapter's constructor parameter (renamed to list). No new test is needed. A compile plus the existing behaviour is enough.